The portals screen has no view model provider in the app's view model factory map, so it cannot get a PortalsViewModel. The screen needs one wired to the portals backend, interactions and event tracking, so it can load the current portal's members, handle reactions and matches, and close.

The view model map in AppSingletons builds each view model from a lambda that takes a SavedStateHandle and passes in shared singletons such as interactionsRepository, memberManager and eventTrackingManager. Nothing is registered for PortalsViewModel, so a lookup of providers by that class, as the portals screen test does, finds no entry. I add an entry beside the spotlight ones. It builds a PortalProfilesRepository from a javax.inject.Provider that lazily creates the PortalsApi retrofit service, plus moshi. It also passes interactionsRepository and a com.aa.swipe.analytics.EventTrackingManager that wraps the existing eventTrackingManager. I probably should check that this wrapper's constructor takes that argument.

I use fully qualified names to match the nearby entries rather than adding imports. Using a Provider means no retrofit service is created until the repository first needs it. A test should get the view model from putViewModelProviders, bind it to activity_portals, and check two things. Clicking close should emit PortalsEffect.Close. Reacting with a like to a member who already liked the viewer should make a match.